Cursors opened to look up Roku devices are never closed. This happens both when a device is deleted and when one is renamed from the device list, so cursors pile up over the life of the activity. Each lookup should release its cursor once the needed values have been read.

In DeviceList, the delete paths read the row ID with mCursor.getLong(0) and then call db.deleteDevice(dbID). The cursor is never closed. The rename path calls db.getDeviceByRokuID(sRokuID) only so that the adapter fills its Device_ fields, which the dialog shows and its OK handler writes back. After that the cursor is just left open. In DBAdapter, the lookup methods have a not-found branch that resets Device_DBID and Device_RokuID and sets mCursor to null, again without closing it. That is probably the main source of the leak.

Each fix is to close the cursor as soon as its value is read. In the delete paths that means right after the ID is taken. In the rename path it means right after the null check, since the dialog needs only the Device_ fields. I close the cursor before building the dialog rather than in a later listener, so no path is missed. In the adapter, the cursor gets closed before mCursor is set to null. Other callers of these adapter lookups still need a look, to make sure none reads the cursor after this point. A test should open and delete or rename devices many times and check that no cursor-leak warnings appear.